The reader module no longer compiles against the current SDK surface. The SDK holder now exposes its manager as a property instead of a getter function, and the content exception's error-type enum has been renamed. Code in the live published template reader, in the share-building path and in its error reporting, still uses the old getter and the old enum name. The same stale usages exist in the edition loader and the editions browser. I want these call sites brought in line with the current API so the module builds again, with share URLs, low-res image choice and error reporting all behaving as before.

Today the live published template reader builds share data for a page. It asks SdkHolder.getSdkManager() whether low-res images should be used for the edition and falls back to false when there is no manager. It reads the ConfigModel from the same manager and calls checkAsset with the low-res flag, the full and small image and the edition GUID to get a shareable image URL. It does this for both article shares and edition or page shares. When something throws, including when removing its action observer fails, it reports a ContentException typed with ContentException.ContentExceptionType.EXCEPTION. Neither symbol fits the SDK any more. The holder's manager is now reached as the sdkManager property, and the enum the constructor takes is named ErrorType2. So every one of these call sites fails to resolve.

The fix is a rename at each usage, with no change in behaviour. I keep the safe-call chain on sdkManager, the elvis default of false for lowRes, and the nullable cfg. I considered adding a local getSdkManager() shim, or an alias for the old enum name, to limit the churn. The other files in this same effort, the PublishedEditionLoader and the PublishedEditionsBrowserFragment, move straight to sdkManager and ErrorType2, so a shim would only leave two spellings of the same thing around. ErrorType2 is an unclear name, but it is what the SDK exposes, so I use it as is.

For edge cases, a null manager must still give lowRes false and a null image from checkAsset. The attach-image flag check on the edition share stays as it is. The catch blocks must keep reporting with javaClass.simpleName and the caught throwable. Elsewhere the edition loader also switches its network check to NetworkUtils.isConnected and becomes open. Other files still using getSdkManager() or ContentExceptionType probably need the same sweep, and I'll grep for both before building.

A test should pin that share data for an article and for a page is still built with the same image URL for low-res and normal editions. It should also cover a null SDK manager, where nothing crashes and lowRes is false. Last, an exception in the share path should be reported with the EXCEPTION type and the class's simple name.